The top-bar lambda class that builds the app title and the menu's icons and labels is hard to read. Its constructor takes a bare `i`, `invoke` takes `obj` and `obj2`, and every branch unpacks these into `intValueN` locals. A reader has to work out that the first argument is the Composer and the second is the change mask that decides skipping and feeds tracing. I want the names to say what they hold, matching the naming used in the neighbouring Compose lambda classes. Nothing the UI renders, skips or traces should change.

`TopBarMenuLambdas` is one `Function2` whose `kind` field picks one of ten branches. Kind 0 renders `AppTitle`, and the others render the top-bar menu's icons and string-resource labels. Every branch follows the same pattern. It casts the first argument to `Composer`, unboxes the second into an int, and runs the body unless the low two bits of that int equal 2 and the composer reports `getSkipping()`. It also passes the same int to `traceEventStart` when a trace is recording. The logic is fine. The trouble is that the names hide it: `obj`, `obj2`, `intValue` through `intValue10`, and a constructor parameter called `i` that only ever lands in `kind`.

The fix is a pure rename. The constructor parameter becomes `kind`, and `this.kind = kind` keeps assigning the field correctly despite the shadowing. The `invoke` parameters become `composerArg` and `changedArg`. The unpacked mask becomes `changed`, `changed2` and so on. I am choosing `changed` because that is what the value is: the change mask the skip check tests. The sibling lambda classes (`AppShellContent`, `ConfirmButtonContent`, `ConfirmButtonLabel`) are getting the same `composerArg`/`changedArg`/`changed` scheme, so a reader moving between them sees one vocabulary.

The code suggests a tidier alternative: drop the numeric suffixes and use a single `composer` and `changed` in every case. That does not work as written. In Java, all cases of one switch share a single block scope, so declaring `Composer composer` in two cases fails to compile. I could wrap each case in braces or hoist the cast above the switch. Hoisting looks attractive because every branch casts identically. But that restructures control flow in a class I only mean to rename, and it makes this class differ from its siblings, which keep per-case locals. So the suffixed `composerN` locals stay, and the mask locals follow their numbering.

The details are what a rename can break. The skip condition must keep exactly `(changedN & 3) != 2 || !composerN.getSkipping()` in each branch. Each `traceEventStart` must still receive that branch's own mask. A slip that points branch 5 at `changed4` would not compile, because `changed4` is in scope there but not definitely assigned. Such a slip would be caught by the compiler, but I will still check each branch pairs its own composer with its own mask. The trace keys, the label strings inside `traceEventStart`, the resource ids and the call flags all stay untouched. The existing comments describe behaviour rather than names, so they can stay as they are.

Nothing outside this class should need edits for this rename. The public static singletons such as `moreOptionsIconLambda` keep their names, and the constructor's signature type is unchanged, so callers are unaffected. It is still worth a quick search for reflection or string-based references to the parameter names, though that is unlikely in this codebase. The related classes are being renamed in parallel, and I will keep their wording consistent. For example, the `AppShellContent` comment should now say navigation controller rather than modifier.

Since behaviour must not move, any test should pin behaviour rather than names. A useful check invokes a few kinds with a composer that reports skipping and a mask whose low bits are 2, and confirms the body is skipped. It then flips the mask or the skipping flag and confirms the icon or label is emitted. A UI snapshot of the top bar and its menu before and after would probably be the cheapest guard that all ten branches still render the same title, icons, content descriptions and localized labels.